Printing a receipt blocks the app's main thread. onStartCommand does all the work inline, and a Bluetooth print can take more than half a second, so the checkout screen freezes and risks an "app not responding" error. Printing should run in the background, one job at a time, and still broadcast the same PRINT_RESULT outcome when it finishes. The tests should keep checking each result, and also prove that the service returns from a start before the print is done.

Right now onStartCommand reads the intent extras and calls printReceipt, or broadcasts "No items to print", all before it returns. The test's print helper relies on that. It sends the intent through a parcel, clears earlier broadcasts, calls onStartCommand with start id 1, and takes the last broadcast at once as the PRINT_RESULT. Once the work moves onto a single-thread executor, that last broadcast will usually not exist yet when the helper looks for it.

In the service, I am wrapping the intent handling after the log line in printExecutor.execute. A single-thread executor keeps prints in order and stops two jobs from fighting over the printer socket. The service also has to stop itself with the start id of each job once that job is done, or it keeps running after the work ends. That gives the test a clean signal to wait on. Sleeping a fixed time or polling the broadcast list would be fragile. Waiting until shadowOf(service).getStopSelfId() equals the current start id waits for that exact job.

In the test, I split the helper in two. start sends the intent and increments a startId field, so each call has its own id. result polls with a timeout and then returns the last broadcast, still checking that its action is PRINT_RESULT. print keeps its old shape by calling both. The Bluetooth test should call start alone and check that no broadcast exists yet, which shows the main thread returns before the print completes. After that it checks the result and the bytes the socket received, as before.